Starting a tracker session no longer lines up with the state machine it drives. The session starter still refers to old names on the tracker and its handler, so the halt callback is not stored where the machine looks for it, and the initial state stack is not built from the configured start state. Starting a session should enter the machine's start state, send the first request, and clear the starter's worker once the machine halts.

SessionStarter creates a CallbackAdapter and a TrackerStateMachine by hand. It then walks the handler's stateMap to size the stack and tempStack, and fills the stack from one state's parent chain. Finally it posts the -2 init message at the front of the queue and sends message 2. The trouble is that it uses names the other classes no longer have. It stores the adapter in pendingState, but the tracker now exposes callbackAdapter. The halt path in StateMachine reads machine.callbackAdapter and sets ((SessionStarter) adapter.target).worker to null, so the adapter has to sit in that field or the worker is never cleared. It reads stateHandler, but the machine's field is handler. It builds the initial chain from lastState, while the tracker's constructor sets startState to sendState. It also passes sentinel with the init message, and the handler's token is now MESSAGE_TOKEN.

I'll point each of these uses at the names the other classes now use. I could instead move this setup into a start method on StateMachine, which is what the hand-rolled code suggests. But that is a larger change to the machine itself, and this fix only needs the starter to agree with it. The null check on the handler, the max-depth loop and the order of the messages stay the same. Other callers of the old field names probably need the same check. A test should show that after start the active state is SendState, that message 2 reaches it, and that halting the machine leaves the starter's worker null.